When I open a library file twice, each open leaves its own offline shelf on the back stack. If I return or delete a book from the newer shelf, only that shelf reloads. The older shelf keeps its stale list and still tries to draw the row for the book that is gone. Every open shelf should drop the deleted book at once, and any shelf started afterwards should list only the books that remain.

Today, after the delete path removes the book from the books table and clears its pending download URL, it calls `refreshShelf()`. That reloads only the shelf activity doing the delete. Each start from the splash screen can leave an earlier `IoffLineShelf` alive, and those earlier shelves never hear about the delete. Their adapter still holds the deleted `BookItem` and will render its row on the next draw. `mRefreshReceiver` is already registered globally for `Constants.INTENT_REFRESH_VIEW`. But a global broadcast is delivered asynchronously, so an older shelf could draw the missing row before the refresh arrives. Instead I'll register the same receiver with `LocalBroadcastManager` and fire `sendBroadcastSync`. Every live shelf, this one included, then reloads before the delete method returns. That assumes the receiver's handling is a refresh, which I should confirm. I also need to check that the delete runs on the main thread, since a synchronous send runs the receivers on the calling thread. The global registration stays as it is. `destroyView` must unregister the local registration too, or a destroyed shelf would leak and still receive refreshes.

The test should entitle two loans and open the shelf twice, then return one loan from the later shelf. The book row and the loan state must be gone. A fresh start from the splash screen must show exactly one item, the remaining loan.